The load-more footer in our list screens is driven by bare integers, with 1 for "loading more" and 2 for "no more pages", passed to each adapter's changeMoreStatus. Readers need a comment to know what 1 and 2 mean, and a wrong number compiles without complaint. Give these states readable names so callers stay clear and consistent.

In UserBuyingFragment the scroll listener calls adapter.changeMoreStatus(1) when page < total_page and then requests the next page. Otherwise it calls changeMoreStatus(2). The model callback also calls changeMoreStatus(2) when total_page == 1. Only the inline comments say what 1 and 2 mean, and the same pattern repeats in many fragments with different adapters. I want named constants on each adapter, such as UserBuyingAdapter.LOADING_MORE and NO_MORE, and I want callers to use them. An enum or IntDef is another option, but that would mean changing the changeMoreStatus signatures everywhere. Constants that keep the same int values leave the behaviour unchanged.

The adapters, including UserBuyingAdapter, BusinessAfterSalesAdapter, CarStarAdapter, AuctionNoticeAdapter, DepotAdapter and GarageAdapter, need the constants defined with values 1 and 2. Each adapter's internal footer switch should probably use them too, and that still needs a look. A test should check that LOADING_MORE equals 1 and NO_MORE equals 2. It should also check that the footer still shows "no more" when total_page is exactly 1.